In the old assigning flow for math homework, tapping 完成 after 组题 opens a notice about the new question type 选词填空 even though no such question was picked. On the preview page, the 口算练习 row does not draw its sum, and the 选择题 rows do not draw their choices' words. Teachers see a confusing notice and a preview that does not match the questions they chose. The preview should show each picked question as the question it really is, and the notice should appear only when such a question is present.

When the basket parses each chapter's questions, every branch of the switch on `why` builds a `MultiQuestionInfo` from the question's JSON. It fills in `courseSectionId` and `baseSectionId`, then writes the module number into `questionInfo.questionType`: 1 for 口算, 2 for 基础训练, 3 for 分步, 5 for 选择 and 6 for 判断. I think that number describes which module the question belongs to. It does not describe what kind of question it is. The constructor probably reads the question's real kind from the JSON into that same `questionType` field, so the assignment overwrites it. The preview then decides how to draw each row and whether to announce a new type by reading `questionType`. A 基础训练 question tagged 2 probably ends up read as 选词填空, and the 口算 and 选择 rows fall into the wrong renderer.

I will keep the question's own `questionType` as parsed and move the module number into a separate `moduleType` field. I could instead change the numbers so they happen not to collide with real kinds. That would still leave one field doing two jobs, and the next new kind would break it again. The comment above the switch is updated to say `moduleType`.

Nothing else in the branches changes. `source`, `scenario` and `degree` are still set only for 口算, 基础 and 分步. The 选择 and 判断 branches still check `kxQuestions`/`pdQuestions` by `questionId` and use `break questionLoop` when the count is reached. I still need to add `moduleType` to `MultiQuestionInfo`. I also need to check every reader that relied on `questionType` meaning the module, such as grouping in the preview headers ("基础训练", "2题") and the payload sent when the homework is submitted, and point each one at `moduleType`. Any reader that wants the real kind should keep `questionType`.

The test for the old flow should no longer expect `QuestionNewTypeDialog` after 完成. It should go straight to `PreviewAndEditQuestionFragment` with the 基础训练 header and the count. A second pass through 1 数一数 should pick 口算练习 and 基础训练 and assert that the sum "3 + 4 = " with its fill-in blank is written. It should also assert that choice words like "3个" and "5只" appear, which pins down that each row renders by its real kind.